When an FCM push arrives without a "serverTime" field, the messaging service crashes while parsing it, and the event is never dispatched. Such messages should still be handled, since only "data" and "event" are required. A missing server time should leave the app's stored sync time unchanged.

Right now onMessageReceived pulls serverTime out of the data map and hands it straight to Long.parseLong. If the key is absent, get returns null and parseLong throws. That happens before the null check on data and event, so a push that is otherwise valid never reaches eventHandler.dispatchEvent. The existing comment already says only data and event have to be present for a dispatch, so the serverTime parse contradicts it.

I'll read the raw string first. When it is null I'll fall back to eventHandler.getLastSyncTime(). That way dispatchEvent receives a value that leaves the stored sync time where it was. A fallback like 0 or the current clock could move it. A value that is present but not a number will still throw, which I'm leaving as it is. eventId still passes through unchanged. The comment needs updating to describe the fallback. A test should send a message with data and event but no serverTime, then check that dispatchEvent runs with the last sync time.